The full-screen picture viewer, the home and profile screens, and several picture fragments talk over EventBus using bare integer ids such as 71, 72 and 82. Senders and subscribers have to agree on these numbers by hand, with nothing tying the two sides together. Nobody can tell what an event means without reading comments. A typo would silently break page syncing or the user-info refresh. Each event id should have a single named definition that every sender and subscriber refers to.

Today FullScreenPictureActivity posts a BaseEventBean with id 72 and the current page of mViewBanner. It does this from the adapter's tap callback, and from onKeyDown when mPosition is null or -1. When mPosition holds a real value it posts 82 instead, with an UpdateCurrentBean built from mPosition and the current item. Receivers such as GoodsPictureFragment, FabricPictureFragment and TiktokGoodsDetailActivity match on the literal 72. On the profile side, HomeActivity, HomePresenter and UserProfilePresenter post 71 and HomeMineFragment matches it. The only thing linking a sender to its receivers is a matching integer and a comment.

I'll replace each literal with a named entry in the shared Constants object. Those are PICTURE_CURRENT_INDEX for 72, CHOOSE_PICTURE_CURRENT_INDEX for 82 and REFRESH_USER_INFO for 71. The values have to stay identical, because every sender and receiver is probably not being touched together. I still need to check whether anything else posts or matches 82, and whether 70 should move too. Kotlin `when` branches do not need these to be const vals; the matching compiles with any expression as a branch. Payload types and the -1 fallback behaviour stay as they are. A test should assert the constants' numeric values. It should also check that tapping or pressing back still moves the receiving pager to the posted index.